StaffAttendanceAdapter keeps the forenoon and afternoon status text as fields on the adapter, even though they only matter while one row is being built. Each row's status should come only from its own data, with the adapter holding no shared per-row state.

Right now `foreNoon` and `afterNoon` are instance fields on StaffAttendanceAdapter, documented as being reset on every getView call. getView clears them to empty strings and then fills them from the current `StaffAttendanceData` item's forenoon status, and presumably its afternoon status too. Because they are fields, their scope is wider than their use. The empty-string reset is the only thing keeping one row's text from carrying into the next. A reader also has to check that no other method touches them.

I'll declare both as locals inside getView, still initialised to "", and move the note that a null status shows nothing to that spot. Behaviour should stay the same, so a null status still leaves that half blank. I should still check that nothing else in the adapter reads these fields. A test should bind a row with both statuses set, then a row with null statuses, and confirm the second row shows nothing for either part.